Registering an NSD service whose name and type match one that is already registered only overwrites the stored listener. The earlier platform registration is left running and orphaned. Also, if starting a registration throws, the stored entries stay behind as if registration had succeeded. Re-registering should cleanly replace the old registration, and a failed attempt should leave no trace.

Right now registerService builds a key from service.name and service.type, writes the service and listener into the services and listeners maps, and then asks the NSD manager to register. When the same name and type is registered again, the new listener overwrites the stored one. The previous registration is still active with the old listener, and nothing can unregister it any more. My fix is to call unregisterService(service) before storing the new entries, since it uses the same key format. I still need to confirm that unregisterService tolerates a key that was never registered.

In the catch block, I'll remove the key only if it still maps to this exact listener and service, using the two-argument remove. That way a failed attempt can't delete entries that belong to someone else. The key is rebuilt there because the earlier val is scoped to the try block. Tests should check that a second registration unregisters the first, and that a throwing register call leaves both maps without the key.